The startup loop in RabbitConfig that declares every configured RabbitBean calls its local variable `couponQueue`. The loop is generic and handles any queue, not only coupon ones, so the name misleads readers into thinking it is coupon-specific. The variable should get a neutral name, with behaviour, log output and the declaration order left exactly as they are.

For each `RabbitBean`, the loop builds a queue via `this.queue(bean)` and declares it with `rabbitAdmin`, then logs its name. Only when both `getExchange()` and `getRouting()` are non-empty does it also declare a `DirectExchange` and bind the queue to it with the routing key. The local holding the queue is named `couponQueue`, probably left over from when the config served a single coupon queue. Nothing in the loop is coupon-specific, so the name is wrong for every other entry.

I'm renaming it to `queue`. That name doesn't clash with anything visible in this block: `queue` is also the name of the method called as `this.queue(bean)`, and Java keeps method and variable names apart. The variable is used in the declare call, both log calls and `BindingBuilder.bind`, and all of those uses need updating together. The log messages and their arguments stay the same. Because this is a pure rename, no test can detect it; the only check needed is that the file compiles.